IdiSpinner's acceleration timers start when the spinner is constructed and never stop. They keep firing after the spinner leaves its window, which wastes work and can keep discarded spinners alive. The timers should run only while the spinner is displayed, and resume if it is shown again.

Right now the constructor sets `_accelStartTimer` to repeat and starts it. It also creates `_accelStopTimer` as a 100 ms Timer on `_timerEvent`, and the surrounding code probably starts that one too. The comment there says outright that both run for the spinner's whole life with no stop. A Swing Timer that is running is held by the shared timer queue, so a spinner that is discarded still has its listener called and likely cannot be collected. That is the leak.

The fix is to tie the timers to the component hierarchy. I override `removeNotify` to stop both timers before calling super. I override `addNotify` to call super and then start both, so a spinner that is removed and added again works as before. I leave the start in the constructor alone. Calling `start` on a timer that is already running does nothing, so the extra start from `addNotify` does no harm. I update the constructor comment to match. A test should confirm that `isRunning()` is false on both timers after the spinner is removed from a realized container and true again after it is re-added.